The fragment's feedback button calls fragment methods with unclear one-letter names (`r()`, `q()`, `a(...)`) and utility names that other feedback code no longer uses. The project is moving to the standard Fragment API and the shared `CommonUtils` names. This listener should read like its siblings and still compile against the renamed utilities.

Right now the click handler builds an email intent and fills the `mail_text` template with the app version, device model and system version. It then sets `finished` in the `feedback` preferences so PublishClickListener stops offering the dialog. It does all of this through `fragment.r()`, `fragment.q()` and `fragment.a(data)`, and through `CommonUtils.getAppVersion` and `CommonUtils.getSystemVersion`. The activity-based listener and the rate-app listener are moving to `getResources()`, `getActivity()`, `startActivity()` and the `CommonUtils.getVersionName` / `getOsVersion` names. Those old calls would leave this one inconsistent with them and probably break the build.

I'll map each call to its standard counterpart without changing behaviour. The argument order for the format string must stay version, device model, system version, because that is what the template comment expects. The try/catch around the intent stays as it is. The preference write still happens after it either way. `getActivity()` can be null if the fragment is detached. That holds for both the preference lookup and `getVersionName`, the same as before the rename. A test should check that the mail text fills in the three values in order and that `finished` becomes true.